When uploads are triggered close together, for example by adding files quickly, the same file can be sent to OSS more than once. Duplicate tasks waste bandwidth, and the item's status can end up wrong. The manager is meant to run at most one upload per file hash no matter how many upload passes overlap. It also needs to keep tracking running tasks correctly while uploads start and finish on different threads.

`FileUploadManage` keeps running uploads in `ossTask`, a plain `mutableMapOf()` keyed by file MD5. Each upload pass runs on `Dispatchers.IO` in a `SupervisorJob` scope, so several passes can run at once. Each pass checks `ossTask.containsKey(hash)`, then marks the task uploading and calls `UploadServer.asyncUploadFile`. That is a check-then-act race. Two passes can both see the hash missing and both start an upload. The map is probably also changed from OSS callback threads when tasks end, so an unsynchronized `LinkedHashMap` can be corrupted as well. I still need to confirm where entries are put and removed in `UploadServer`.

I can't just use `putIfAbsent`, because the `OSSAsyncTask` value only exists after `asyncUploadFile` returns. So I'll make the map a `ConcurrentHashMap` for safe single operations from callbacks. Then I'll wrap the containsKey check, the status update and the `asyncUploadFile` call in `synchronized(ossTask)`, making the check and the registration one step for competing passes. The lambda is inline, so `return@forEach` still skips the item. This only helps if `asyncUploadFile` puts its task into `ossTask` before it returns, which is worth checking. The call is async, so holding the lock should be brief. A test should run two passes at once over the same file and assert that only one upload starts.